The Robolectric test classes for the wallet, withdraw, recharge, address and other screens each repeat the same boilerplate. They call getWindow().getDecorView() for every click or type. They build a HashMap by hand and pass it to createBody whenever they call the HTTP API directly. They pass AppContext.user().getToken() everywhere. They reach into WalletTest for freshMobile() and wallet(). This makes the tests long, easy to get subtly wrong, and awkward to write. The tests should read as short statements of behaviour, with the shared plumbing available from the common test base, and test behaviour should stay unchanged.

Right now WithdrawTest gets a view root from each activity with getWindow().getDecorView(). It does this in verifyRealName, in layout, and in every test. It reads text through a decor view it fetches inline. For the Alipay binding it fills a HashMap with aliPayAcc, realName, authCode and aliUserId. It then passes that through AppContext.http().createBody(...) together with AppContext.user().getToken(). The withdraw-record query is built the same way, with isAdd set to 2 and type set to 2. Fresh accounts and wallet lookups are borrowed from WalletTest as static helpers. RechargeTest, AddressTest and UnopenedScreensTest follow the same patterns. AddressTest even has its own private fill helper for the edit dialog, and UnopenedScreensTest spells out a whole pay-password, address and order setup by hand.

No single test is wrong. The problem is that the same few idioms are copied across every test class. WalletTest has also turned into a de facto utility class that other tests depend on, for no good reason. Anything that is truly shared belongs on AppTestBase, which all of these classes already extend.

So I plan to give AppTestBase a small vocabulary. root(activity) returns the decor view, and an overload of text takes the activity directly. A varargs body(key, value, ...) builds the request body from alternating pairs. token() returns the current user's token. freshMobile() and wallet() move there from WalletTest. AddressTest's fill becomes a shared edit(activity, tile, value), because it is generic: tap a tile, grab the EditDialogFragment from next, type into it and save. I considered a builder object for request bodies. Alternating varargs read closer to the original put calls and need no new type, so I prefer them. The cost is that body must check it receives an even number of arguments and that each key is a String. I will make it fail loudly otherwise, so that a miscounted call cannot silently drop a field.

There are some edge cases. root must also work on EditDialogFragment. AddressTest calls root(phone) on it and gets it from next, so it is probably an Activity subclass, but I need to confirm that before the signature accepts it. The value types must be preserved exactly. isAdd and type stay Integers, aliUserId stays a String, and in other files isDefault stays a boolean and ruleId a long. The JSON the server sees must match what the HashMap produced. Map ordering was never guaranteed with HashMap, so switching to a LinkedHashMap internally cannot break anything. WalletTest.RICH stays where it is because it is a specific fixture, not plumbing. Since WalletTest no longer needs to export freshMobile and wallet, WalletTest itself has to be updated as well. The java.util.HashMap and Map imports then disappear from each test file, along with unused model imports such as ExtResult, AddressInfo, OrderEntity and StringUtils in UnopenedScreensTest. That file's long hand-written order flow should collapse into a shared helper, and I still need to check where that helper ends up.

All of this is refactoring, so the proof is the existing suite. Every test in these classes should pass with the same assertions. That includes the exact toast strings, the "支付宝 20.0 审核中" record line, and the coin and balance arithmetic. It would also help to have a small direct test of body showing that it rejects an odd argument count, and that a two-pair call produces the same body as the equivalent map did.